Two parts of the reservation checkout need work. When a listing can store vehicles and has a length and width, the renter should be offered only the vehicle types that fit, such as car, motorcycle or boat, with the space's other items in a separate section. On the protection step, a renter should not be able to skip choosing a plan without being warned. Pressing Next with no plan should open a warning that offers the minimum plan. Choosing it should leave the renter on the protection step with that plan ready to buy.

The checkout tests already drive the flow through small helpers. `checkout` opens the flow for a listing, `moveIn` sets the date, `type` fills the description, `tap` presses a labelled control, and `texts` reads what is on screen. Each helper walks the semantics tree of the flow's own window. That is enough for inline steps. It cannot reach a dialog, because a dialog draws in its own window. So the protection warning needs a way to find the latest dialog through `ShadowDialog`, walk its decor view down to the Compose root, and press the control whose text matches. It should wait on the main thread like the others, so it does not race the dialog opening.

For vehicles, I want the listing to carry `can_store_vehicle` with a 20 by 10 footprint. The flow should then show an "Other storage items" section beside the vehicle choices, and the view model state should list exactly car, motorcycle and boat_or_watercraft in that order. Checking the keys in the state, not the visible labels, keeps the test tied to the fitting rule rather than to wording. The fitting itself belongs in the view model or listing logic, and the state needs to expose the allowed options. That code has to be written alongside this test, and I still need to check where the dimensions are read.

For protection, a shared setup moves a garage listing past the inventory step by describing the items and pressing Next. The test then waits until a plan such as "Standard" is offered. Pressing Next with nothing chosen must open the warning, and "Choose Minimum" in it must take effect. The detail worth pinning is what "declined only through the warning" means in state. The selection stays `ProtectionSelection.Unselected`, but it now holds a quote named "Minimum" to buy, and `shown` is false, so the warning is dismissed and will not reappear by itself. The renter is still looking at "Choose your protection plan", so the flow did not advance on its own.

Other code has to change too. The protection step in `ReservationCheckoutFlowActivity` needs the warning dialog wired to the view model. The selection type needs both the pending quote and the shown flag. The dialog button label has to match "Choose Minimum" exactly, or the lookup will time out with its message.